The factory type that the graph cache, commit operations, directory initialization and SVN join code take is named `OperationFactory2`. The name is unclear and says nothing about what the object does: it opens repository graph requests. The type should carry a descriptive name across the codebase, with no change in behavior.

In this file, `refresh` and `loadRange` on `GraphCache` take an `OperationFactory2`. `loadRange` overrides the abstract method in `AbstractGraphCache`, and that class's `reload` simply forwards to it. Elsewhere the same type is the generic argument of `WindowCommand` in `DirectoryInitializer`. It is also the target of casts from `Object` in `CommitOperationBase.execute`, `EditMessageOperation.execute` and `SvnJoinTask`. Callers use it to call `open(...)` and get a `GraphRequest`. The trailing "2" tells a reader nothing, so I am renaming the type to `RepositorySessionFactory` rather than adding a wrapper or alias. Keeping both names would leave the confusion in place.

This is a pure rename, so nothing should behave differently. The main risk is a partial rename. The abstract `loadRange` signature and the `GraphCache` override have to change together, or the override no longer compiles. The `Object` casts fail to compile if missed, so each cast site and its comments need updating. Other users of the type probably exist outside these files and still need a look. A compile of the whole project plus the existing graph-cache and operation tests should be enough to confirm it.